In GameScene, the byte field `attackMode2` has nothing to do with attacks. It is set to 1 when a battle starts with exactly one enemy. In that case loadMonsterAssets puts every remaining unit at the centre spot instead of spreading them out. Anyone reading the battle setup or the layout code gets misled by the current name, and the layout comment repeats it. The field should have a name that says what it records, a lone enemy, and the comment should match. Behaviour stays exactly the same.

Battle setup assigns `attackMode2` as `(byte)(ids.length == 1 ? 1 : 0)`, right after the comment saying a lone enemy stands in the middle of its side. The constructor sets it to 0. In loadMonsterAssets, when it equals 1, each unit from the current index up to unitCount gets positions[4] ({44, 132}). Otherwise the units go through the spread branch, which the comment describes as rows 3 to 5 in order. Those three places are every use I can see. The name suggests a second attack mode, and that hides the only fact the field carries: whether the enemy group has one member.

I'm renaming it to `singleEnemy`. I'm keeping the byte type and the 0/1 values rather than making it a boolean. That keeps the change a pure rename, so the comparison in loadMonsterAssets and the assignment at battle setup keep their exact shape. Switching the type would also mean checking whatever else reads or writes the field. I also have to update the loadMonsterAssets comment that mentions the old name, and leave the rest of that comment as it is.

The field has package-private access. Before renaming I'll search the project for any other reference to `attackMode2`, for example from a save routine or another scene class. I'll also check for reflection or string-based access, which probably doesn't exist. A test should confirm behaviour is unchanged. With a one-id enemy list, every unit from the loop start onward should land on {44, 132}. With two or more ids, the spread positions should still be used. The constructor should still leave the field at 0.